The slider adapter's field and constructor parameter are called imgPath/ImagePath. That name is misleading, because the list only supplies the page count, and the images come from a separate Base64 list. The decode locals (decodedString, decodedByte) are also misnamed: one holds raw bytes and the other a bitmap. Please rename these to match what they hold, so the adapter is easier to read alongside the dashboard code being tidied the same way. Behaviour must not change.

Today SliderAdapterDynamic keeps three lists. getCount returns imgPath.size(). Each page decodes sliderFile.get(position) from Base64 and loads it into an ImageView. pdfLink serves the click handler. imgPath is never used as an image path in the code I'm touching; it only sets the count. Its constructor parameter, ImagePath, also breaks the lower-camel-case convention the other parameters follow. In instantiateItem, decodedString is a byte array and decodedByte is a Bitmap, so both names mislead.

I'll rename the field and parameter to fileName, which probably reflects what the caller actually passes, and assign it with this.fileName = fileName. The locals become decodedBytes and bitmap. I'll update the getCount comment so it names fileName. That comment still carries the real caveat: sliderFile and pdfLink must be at least as long as fileName, or get(position) throws. The Base64 comment also stays, since malformed input still throws and non-image bytes still give a null bitmap. I'm deliberately not adding size checks or null handling here. This is a rename-only change, in step with the variable renames in Dashboard, and fixing those problems would be a separate behavioural change.

Constructor callers pass arguments by position, so they don't need edits. Other code that reaches the field directly through imgPath would still need a look. A test should confirm that getCount still equals the size of the first list passed in, and that a valid Base64 image still shows on its page.